Choosing a ticket category often opens the wrong ticket type, or none at all. The request stores the list position where the lookup expects the category, so the listener receives the wrong type or null. Selecting a category should open the matching ticket type.

At present, requestTicketCategory puts its position argument into the bundle under "category_ticket". When onRecordLoaded runs, it reads that key back as ticketId and passes it to findTicketByCategory against response.getTicketTypes(). A comment even notes that the value is the position and not the category. The lookup therefore matches on a list index rather than a category. It only works by accident, when the two happen to be equal. Otherwise it returns the wrong type, or null, and the listener gets null when nothing matches.

The fix belongs at the point where the bundle is filled: store category there instead of position, and update the comment to match. I could instead make onRecordLoaded look the type up by index, but findTicketByCategory clearly expects a category. The position may also not line up with the order of the response list, so I'd rather not. I still need to check whether anything else reads "category_ticket" expecting a position. A test should use a category that differs from its position and assert that the listener receives the type with that category.